The asset type management screen has several reliability problems. Searching while the list is showing can flicker or crash, because results change while the list is on screen. Re-enabling a standard spec still marks it disabled and removes it locally. One request fails silently. Selection lookup and back navigation misbehave once no tree page is open. After a reload, breadcrumbs can point at types that no longer exist while their pages stay open. I want search, enable and disable, errors and tree navigation to stay consistent with the data.

Right now searchAssetType runs an AsyncTask whose doInBackground clears and refills searchAssetTypeAndSpecs and standardSpecSearchs directly. Those same lists back what the UI shows, so the list is emptied and rebuilt off the main thread while an adapter may be reading it. That is the likely source of the flicker and of the occasional inconsistency crash. I will have the task collect into its own private lists and only swap them into the shared fields inside onPostExecute, right before the visibility check that already reads searchAssetTypeAndSpecs. I could synchronize access instead, but the adapter reads happen outside my control. A copy-then-publish on the main thread is simpler and needs no locks. The matching rule stays as it is, including the comment that a name match is not tested again on specs.

In the enable/disable response handler, the success branch posts the event with type 4 and then always calls setIsDisabled(true) and deletes the row. That is wrong for the enable path. I will set the flag from isDisable and branch. Disabling still deletes locally, because the search query only loads rows with IsDisabled false. Enabling does insertOrReplace, so the spec shows up again without a full resync. The event type 4 post stays, and the comment notes it has no case in this activity's subscriber.

One request's onError is empty, so a network failure leaves the user with nothing. I will log it with L.e and show it with T.toastAsyncHttpError, the way other failures are reported.

findCurrenSelected assumes stackFragments is not empty when the container is shown. It indexes size() - 1 and would throw on an empty stack. I will treat the empty stack as "no current data", so the method falls through to return null, and I will update the doc comment to say so. Separately, the method that removes the top of stackFragments leaves currentFragment pointing at the page it just removed. I will reassign currentFragment to the new top, or null when the stack is empty, before resetButtons runs.

showViewWithData rebuilds breadcrumbs by matching ids against the freshly loaded assetTypes. But newParentAssetType is declared once outside the loop. If an entry has no match, the previous iteration's parent is added again, which gives a duplicated crumb instead of a missing one. I will scope it per iteration and stop at the first miss, since deeper crumbs hang off a parent that is gone. The open pages must then shrink to match. I will call popPreviousPage while breadCrumbList is longer than newBreadCrumbList. That loop only ends if popPreviousPage actually shortens breadCrumbList. I still need to check that it does, otherwise it never ends. After that, breadCrumbList is replaced and updateFragmentData runs as before.

Tests should cover several cases. A search must return the expected type and spec items and never leave the shared lists half-filled. Enabling a spec must keep it in the local store with IsDisabled false. Disabling must remove it. findCurrenSelected must return null with an empty stack instead of throwing. After popping the last page, currentFragment must be null. A reload that drops a middle breadcrumb's type must truncate the crumbs at that point, with the matching number of pages popped.